In the live course comment list, avatars get mixed up when rows are recycled while scrolling. If a row that was loading one commenter's photo is reused for a comment whose author has no photo, the earlier picture can still arrive and appear on it. A commenter without a photo then shows someone else's face instead of the default avatar. A reused row should show only what belongs to the comment it now displays: the default avatar when there is no photo URL, and never an image meant for its previous comment.

The comment rows are built by CourseCommentAdapter, which takes the activity, a list of CommentViewModle items and the item_course_comment layout, and fills the photo ImageView from each comment's user photo URL. The load is asynchronous. When a row with a photo is recycled for a comment without one, the adapter probably either does nothing to the ImageView for the missing URL or leaves the earlier request running. Either way the old bitmap lands on the wrong row. I still need to check exactly how getView sets the photo and whether the view keeps any record of which request it belongs to.

The fix belongs in the adapter. On every bind, the ImageView should be reset to the default avatar. Any pending load for that view should be cancelled, or tied to the view so a late result for an old URL is dropped. Skipping a blank URL is not enough, because the old request can still finish after the rebind. I want to handle both the empty URL and a different URL the same way: whatever the row showed before no longer matters.

There are a few edge cases. A null URL and an empty string should both count as "no photo". A row rebound to the same URL should still end up with its picture. The default avatar must be whatever the layout declares, so it is not a BitmapDrawable. That difference is what lets a test tell "loaded picture" from "default" by checking for a BitmapDrawable on R.id.photo.

The test goes next to the existing comment-row checks in LiveAwardTest. It opens the live screen for 13800000003 to get a real ListView parent. Then it builds an adapter over two comments: one with a photo at HostHelp.getHost() plus /images/seed/avatar.png, and one with no photo. It binds position 0 into a new view, rebinds that same view to position 1, and then binds position 0 into a separate fresh view. The fresh view proves that loading really works in this environment; without it, a passing check on the reused row would mean nothing. The test waits in a loop that sleeps 20 ms and passes 50 ms of scheduler time. It stops once the fresh view shows its bitmap, but never before ten rounds, and gives up after 110. The ten-round floor gives the stale load time to arrive on the reused view as well.

Finally the test asserts that the fresh view shows a picture and the reused one does not. It needs imports for ImageView, BitmapDrawable, the adapter, the view model, HostHelp, Duration, Arrays and assertFalse.